In the story sticker tray, searching (for example "party") lists GIF stickers, but picking one does not reliably put a working GIF sticker on the story. The result cell has nothing to draw, and the sticker carries no frame or size. Tapping a GIF search result should place a GIF sticker on the story that shows the service's image at the size the service reports.

Today the GIF search parser builds a sticker of type GIF with only its url in `assets`. It reads the `url` key and skips everything else, so the sticker has no frames and no dimensions. The search adapter's drawable lookup falls back to a `BitmapDrawable` only when the sticker has a bitmap, and otherwise returns null. A GIF sticker therefore has no image in the result cell. It probably also has nothing the story's sticker drawing can use once it is picked. My fix is to read `width` and `height` next to `url` and add a single frame built from the id, url and those sizes. The adapter then keeps the bitmap path and, for a sticker that has frames, draws it through `StickerDrawableFactory`, the same way the story does. I prefer reusing the factory over writing a separate GIF preview path, because the cell and the story should not drift apart. A sticker with neither a bitmap nor frames still yields null.

The test in this tray test class should drive the real flow: type "party" into the search bar, wait for two results, and click the image child of the first row. Then it should check that the compose context's first visible sticker is of type GIF. It should also check that the drawn `CyclingDrawable`'s current frame points at the party_hat.gif path and that its intrinsic width is 200, which pins down that the width from the service reaches the story.